Asking for all voices right after init, while the speech engine is still starting up, goes wrong because the engine has no voice set yet. The call should answer as if there are no voices (an empty list, count zero) instead of failing.

Right now the get-all-voices function takes the engine that init created in ezSpeech.tts and calls getVoices() before its try block. An engine that has not finished initializing hands back null rather than a set. That null then reaches the code that counts the voices and builds the JSON array, which probably fails there. Because the call sits outside the try, any catch the function has would not cover the error anyway. I could move getVoices() inside the try, but then a caller still starting up gets whatever the catch produces, not a clean answer. Treating null as "no voices" fits better, so I replace it with Collections.emptySet() right after the call.

With that, the rest of the function runs unchanged on an empty set. A test should swap in a TextToSpeech whose getVoices returns null after init. It should check that the function returns "[]" and that it dispatches the events "TTS NOMBRE DE VOIX : 0" and "TTS []". That test needs a java.util.Set import.